The upgrade screen sometimes shows fee rates one lower than configured. A 0.0048 rate should read "十万分之480" but can come out as 479. The displayed rates for each level should match the configured values exactly so users see the true fee.

In UpgradeView, content2 fills the b, c and d placeholders of the mArray2 template with getRateZ0, getRateK0 and getRateQ0. Each rate is multiplied by 100000 and cast to int. A cast truncates, and a rate like 0.0048 is not exact in binary floating point. The product can land just under 480, so the cast yields 479. The comment there even calls the truncation intended, but it cannot handle this representation error. Rounding to the nearest whole number is the right fix. The rates are meant to be whole multiples of one hundred-thousandth, so rounding gives the intended value. Adding a small epsilon before casting would also work but is more fragile. I'll use Math.round on all three rates and update the comment. Math.round returns a long, which is fine for string concatenation.

A test should open the upgrade page and assert that the WeChat rate of 0.0048 shows as "微信费率：十万分之480". That pins rounding against the case that used to truncate.